Several identifiers in the link-handling and preview code have names that are unclear or misleading. Examples are a single-letter parameter in LinkUtil.formatLink, a URL local called marketUrl, and "classAcktiva". Rename them so the code reads plainly and is easier to maintain. Behaviour must not change.

In LinkUtil, formatLink takes its input as a parameter named i. The method checks that it is non-null, checks it with NewLinkFragment.isAvailableLink, and splits it on "/". A reader has to work out from context that i is a link. In usernameFromLink, a local marketUrl is first declared as null and then assigned new URL(link) on the next line. That is noise, and the name suggests something unrelated to profile links. I'll rename the parameter to link and collapse the local into one declaration named url. Only its path is used, split to pull out the username when the second segment is non-empty. The try block, the split-length guard and the null fallback all stay exactly as they are.

This is part of a wider naming cleanup. The preview activities rename classAcktiva to className. NewLinkFragment renames usernameWithADot to username. Its fetch call and the FeedFragment listener parameters change to match other files. None of this should alter logic, so no new tests are needed. Existing checks should still pass: a post link formats to its embed form, and a profile link yields the first path segment as the username.